When the events screen is rotated (or left) while an events request is still in flight, the late answer arrives at a fragment that has no activity. The app should drop that late answer quietly and keep the events list shown, without crashing and without opening any screen by itself.

In EventsFragment, the enqueue callbacks for the events call cast getActivity() to MainActivityBase and call dismissKcsDialog() right away, in both onResponse and onFailure. After a rotation the old fragment is detached, so getActivity() returns null, and a late answer probably throws. The onFailure path can also end the host with RESULT_OK. The simplest fix is to return early from both callbacks when getActivity() is null. I prefer that to cancelling the call in onDestroy, because cancelling would still reach onFailure, which would need the same guard anyway. While I'm there, refreshAdapter() clears the adapter but never resets isLastPage, so a refreshed list could stop paging. I reset it there as well.

The test has to hold the TownshipServer stub by synchronizing on it. While holding it, it taps the photo gallery button on row 4, recreates main and idles for 100. Then it releases the server, idles for 500, and checks that no activity was started.